Row inflation in StudentCheckAdapter goes through `t1.c.j`, an unclear helper. Other adapters reach the same job through several differently named wrappers. Each row layout should inflate through the standard AndroidX data-binding inflater, so every adapter uses one well-known path and stays readable and maintainable.

Right now `onCreateViewHolder` picks one of three layouts by `viewType`. Type 1 gets `adapter_student_check_item`, type 2 gets `adapter_student_check_item_e`, and anything else gets `adapter_student_check_item_n`. Each is inflated through `t1.c.j(mInflater, layout, viewGroup, false)` and the result goes into the shared `binding` field. The helper's name says nothing, and across the project the same job is done by `BindingInflater`, `LayoutBinder`, `c_2` and local `DataBindingUtil` lookalikes. I am standardising all of them on `androidx.databinding.DataBindingUtil.inflate`, which takes the same four arguments, so only the callee changes.

In this Kotlin file I use the fully qualified name at each call instead of adding an import. That keeps the change to the three calls. The `viewType` mapping and the holder keeping its own copy of `binding` stay as they are. A test should inflate each of the three view types and check that a non-null binding with the right root comes back, which also catches any layout that isn't wrapped in a `<layout>` tag.